The weekly-winner screens name their chip-amount text views with a stray "_track" suffix: m_txtChips_track in the own-user winner popup, and m_txtChips_track1 to 3 in the leaderboard. These views have nothing to do with tracking. They just show a chip or bonus figure bound to the chips, chips1, chips2 and chips3 layout ids. The suffix misleads anyone reading or changing the code, and it doesn't match sibling fields like m_txtTitle or m_txtUsername1. The fields should be named for what they hold. Behaviour, formatting and layout must stay exactly as they are.

In the own-user popup, the field m_txtChips_track is bound to R.id.chips. Its text is set from the "bonus" value of jObjUserInfo through appState.formatCompactNumber, and it gets a scaled text size of 25 and the body typeface. The leaderboard has three matching fields, each bound to chips1, chips2 or chips3. The first is sized at 30 and the other two at 20, and they are filled from each entry's "chips" value. Nothing in how these fields are used involves tracking. The suffix is just a misleading name, and I'd rather the names follow the layout ids and the m_txtTitle and m_txtUsernameN pattern.

I'm doing a straight rename to m_txtChips in the popup and m_txtChips1 to 3 in the leaderboard. I'm not changing the layout ids, because those already read correctly and renaming them would pull XML files into what should be a purely Java cleanup. I'm leaving the existing comment about compact formatting versus formatNumber alone too. Every reference has to move together: the field declaration, the findViewById binding, the text size and typeface setup, and the setText calls. In the leaderboard the setText calls run for all three entries, and every one of those references needs renaming.

These are package-private fields, so before finishing I still need to search the project for any other class that touches m_txtChips_track or its numbered versions. A missed reference will show up as a compile error, not a silent change. No test should see any difference. A quick check that the popup still shows the compact bonus and the leaderboard still shows its three chip amounts at the same sizes would confirm nothing moved.